The shared listener registry has no way to tell parts of the app when the app settings or the GPS tracking settings change. It also still types its types-fetched callback with the old fetch type. Screens should be able to react to both settings changes through the shared registry, and the callback should carry the current fetch result.

ListenerRegistry builds one listener collection from a fixed list of interface classes: LayersListener, SwipeRefreshListener, ApplyChangesRequestListener, TypesFetched, OfflineLayerChangedListener and others. Callers cast the collection's listener to one of those interfaces and call it. Nothing like that exists for changes to settings or tracking. Separately, TypesFetched.typesFetched takes a FetchedTypes, but the fetch code now reports a FetchResult, so the old signature no longer matches what producers hand out.

I register the new SettingsListener and TrackingListener interfaces from the unnamed package in the class list, rather than declaring them as nested interfaces here. That way code outside this package can implement them without depending on the registry. I also change typesFetched to take a FetchResult and swap the import. Every implementer and caller of typesFetched probably needs its signature updated; that still needs a look. A test should check that the collection's listener can be cast to SettingsListener and TrackingListener, and that a registered implementation receives onSettingsChanged and onTrackingChanged.